Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 28. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with runtime behaviour unchanged.

In StaffActivity there are two checks against a literal 24. One decides whether a new MediaStore image entry is created through getContentResolver().insert or a plain file uri is used. The other decides whether a file-scheme uri is rewrapped through the "<package>.fileprovider" authority. API 24 is Nougat, so I'll write Build.VERSION_CODES.N and keep the >= comparison exactly as it is. That way the boundary stays at 24 and devices on 23 still take the old branch. These constants are compile-time ints and get inlined, so the bytecode behaves the same. I'm not adding a shared helper like SystemCompat.isAndroidQ for these checks, because a named constant is enough and keeps each branch readable where it is.

The same swap goes into the other files with raw SDK_INT comparisons. I need to keep every < or > exactly as written, because the `SDK_INT > 28` case has to become `> P`, not `>= P`. No behaviour test is needed. The check is that branch selection at each boundary API level stays the same.